The search listener in the points list fragment keeps a match counter that is incremented for every matching item but is never read. This dead state makes the filtering code harder to follow. It should go, and search results must stay exactly the same.

In ListPontosF, the anonymous SearchView.OnQueryTextListener declares a field cont next to listPontos. Inside the filtering loop, every item whose accent-stripped, lowercased text contains the accent-stripped query increments cont and is also added to listPontos. Nothing in the listener body I'm changing ever reads cont, so it only adds noise. Because it is a field of the listener and not a local, it also carries over from one query to the next, which makes it look like it means something. I'll still check the rest of the listener to make sure nothing uses it.

The fix is simply to delete the field and the increment. I thought about resetting it per query or using it for a result count instead. But if a count were ever wanted, listPontos.size() already gives it, so keeping a parallel counter makes no sense. The matching itself doesn't change: removerAcentos normalization, the contains check, and an empty query matching every item all stay as they are. A test should confirm that accented and unaccented queries, such as "combustivel" and "combustível", still return the same filtered list.